Creating the watermark image fails: the "AlvoVan" text is measured with a length longer than the word itself, so no image is produced when none is cached for a text size. It should measure exactly the word and build the image. It should also keep compiling against the renamed file helpers.

When no file exists at the watermark path, WatermarkUtil calls createWatermarkImage. That method measures "AlvoVan" with getTextBounds using an end index of 8, and the comment claims 8 is the word's length. The word has 7 characters, so the end runs past the string. Paint.getTextBounds probably throws an IndexOutOfBoundsException here instead of returning a bound, which means the image is never written. This only surfaces on the path where the file is missing. Once an image exists, it is reused as is. I am changing the end index to 7 and correcting the comment to match. I could derive the length from the string, but a literal kept beside its comment is the smallest fix, as long as the two agree.

FileUtils.fileExists is being renamed to exists, and its callers elsewhere are updated the same way, so this existence check has to follow. The behaviour should stay the same; I still need to confirm that the new helper treats a missing path identically. A test should create the watermark for a text size with no cached file. It should check that no exception is thrown and that a file now exists at the returned path. It should also check that the measured width covers the whole word, plus the 5 px and 2 px padding.